MessageHelper still logs through the old com.logging.core Logger, while the app's debug logging is moving to the shared com.common.log Logger. Failed snackbar attempts should be logged through that shared logger. Callers also want a showMessage(message, view) and a showMessage(message, window) entry point.

Right now showSnackbar(String, View) shows a short Snackbar only when containerView is non-null and its window visibility is VISIBLE. Otherwise it calls Logger.log from com.logging.core with a "showMessage faild" note and the message. The other call sites, such as the WeChat token and user-info listeners, are switching to com.common.log.Logger. That class offers d, logMessage and logObject, with no log method. So I swap the import and call logMessage, which takes a String and writes it with Log.d under the "Logger" tag.

Callers also reach for a method named showMessage, so I add two overloads, one taking a View and one taking a Window. Each delegates straight to the matching showSnackbar, so there is a single implementation. The null and detached-view fallback path needs only its logger call changed. Any other files that still import com.logging.core need a look. A test should check that a null or invisible view logs through logMessage, and that both showMessage overloads behave the same as showSnackbar.